The account screen registers its LiveData observers with the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated, for example on back-stack navigation, old observers stay attached and new ones pile up next to them. Each account or charge-user event can then repaint the profile several times, and some may touch a view that no longer exists. Observers should be tied to the view's lifetime so each event triggers exactly one refresh of the current view.

Today the three app-level account observers (mMiRpAccountLiveData, mMiTaskAccountLiveData, mMiTaskAccountErrorLiveData) and the local mChangeChargeUserLiveData observer all call observe(this). The test-mode mGenGuestUserLiveData observer, attached inside the isNonRelease branch, does the same. Every one of these callbacks reaches into the binding through updateUserInfo or updateVipState. Fragment-owned observers live until the fragment is destroyed, not until its view is. So a fragment that keeps its instance while its view is recreated registers a fresh set each time. It also keeps delivering to callbacks that are bound to a dead view. The fix is to pass viewLifecycleOwner in all five places. Then removal happens when the view is destroyed, and re-registration matches each new view. Removing observers by hand in onDestroyView would also work, but it would duplicate what the view lifecycle already does. The comment about the lifecycle owner needs updating to match.

viewLifecycleOwner throws if it is read before the view exists or after it is destroyed. I still need to check that the method containing these calls runs between onCreateView and onDestroyView. If getAppViewModel() returns null, nothing is attached, as before. The charge-user observer still refreshes the VIP header twice per event; I am leaving that alone here. A test should recreate the view (detach and reattach, or navigate away and back) and check that one LiveData emission runs updateUserInfo once. It should also check that no callback runs while the view is gone.